Several names in QuestionResultDialog mislead anyone reading it. The image helper's parameter is called simpleDraweeView, but it is a plain ImageView and the method only sets its visibility and image URI. The local MediaPlayer in the feedback audio setup is called mPlayer, which reads like a member field even though it is a final local captured by the listeners. This is part of a wider naming cleanup across the app. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

Right now setImageView takes an ImageView under the name simpleDraweeView. It returns early when the image name is null. Otherwise it makes the view visible, builds a File from getPath(image), logs the absolute path and calls setImageURI with it. The name suggests a different view type with its own loading API, so a reader might expect behaviour the method doesn't have. I'm renaming the parameter to imageView, which matches its declared type and is all the method relies on.

In the audio block, MediaPlayer.create can return null. That result goes into mMediaPlayerList either way, and the listeners are attached only when it isn't null. The local is named mPlayer, and the m prefix is the field convention already used by mMediaPlayerList. Because an anonymous OnCompletionListener and the button's OnClickListener capture it, a reader could take it for shared state. I'm choosing feedbackPlayer, since it plays the feedback audio file for this dialog. I considered promoting it to a real field, but the code adds each player to a list and releases them from there, so one field would be wrong whenever there is more than one player.

Every reference inside the closures has to change too: the pause in onCompletion, the null checks, and start and pause in the click handler. Java requires the captured variable to stay final, and keeping it final also keeps the rename mechanical. The "play" and "pause" tag logic, the icon swaps and the early return on a null image stay exactly as they are.

This is rename only, so there is nothing new for tests to pin down. Any existing behaviour checks should still pass. Those would cover a null image leaving the view untouched, a non-null image making it visible, and the play and pause toggling along with the reset to play on completion. A compile check confirms no stray references to the old names remain.